The login screen no longer builds against the app's current code. It pulls its product-selection state from an internal class of Google's measurement library instead of the app's own shared state. It also overrides the auto-logout setting in the wrong form and points at a container view the layout does not have. Login should compile again, keep auto-logout off, and open the lock or splash screen in the right container.

LoginActivity imports `e1_2` from `com.google.android.gms.internal.measurement`, an internal library class that happens to have the same shape as our product selection (a product, a date, and a check). The app now has its own `ProductSelection` in `app.wrapper`, held by `MultiDelegate`. I'll import that under the same alias, `e1_2`, so the existing uses in this file stay untouched. Renaming every reference to the clearer name would be a larger edit for no change in behaviour. The activity also overrides `isAutoLogoutEnabled` as a `val`. `BaseLogoutActivity` probably declares it as a function, so the override becomes a function that returns false.

Both navigation branches call `DeepLinkUris.buildTransactUriWithExtras` with named arguments `destination` and `containerId`. `AppNavigator` calls that builder positionally with four arguments, so the parameter names may not match or may not be usable from Kotlin. Positional arguments avoid both problems. The binding exposes `frameContainer`, not `container`, which matches `R.id.frame_container` used as the fallback in `AppNavigator`. A test should check that each branch, lock screen and splash, lands its fragment in that container. It should also check that auto-logout stays disabled on this screen.